The more-menu navigation class is called MoreMenuRepository2, a name that suggests a second data repository rather than a navigation host. Several files hide this by importing it under the alias MoreMenuNavigator, so the name changes from file to file. The class should carry a name that says what it does, and every consumer should use that name consistently.

In MoreMenuOverview the class is imported as MoreMenuRepository2 under the alias MoreMenuNavigator and injected as `navigator`. MoreMenuRepository, the feature-callbacks type, is injected beside it. The class itself extends BaseNavigationHost and emits directions through a relay, so the "Repository2" name is misleading. BuyOnlineViewModel and PartnerBenefitsViewModel use the same alias, while BankViewModel, MobileViewModel and MagazineViewModel import the raw name. That leaves two names for one type.

I'll rename the class to MoreMenuNavigationHost rather than keep aliasing it, because an alias only hides the confusion in the files that bother to use it. Every import, constructor parameter and provider type has to follow, including DetailProvider, NavGraphProvider and the Dagger/Hilt component fields, where I'll also rename the provider field to match. MoreMenuRepository stays as it is. Behaviour shouldn't change. A compile of the whole graph is the real check that no reference to the old name remains.